The settings screens that return a "setting succeeded" result to the real-time device control screen each hardcode the result code. Some write 191 and some write 0xBF or 0xbf, which is the same value written differently. Nothing ties these literals to the code the control screen checks for. A reader cannot tell they mean the same thing, and a change on one side could silently break the other. The safety-country picker (V2) and its sibling settings screens should report success through one shared, named value owned by the receiving screen.

Today SelectSafetyCountryV2Activity has four places where a server response of success shows a "setting_success" toast. Each one builds an Intent carrying the selected country under "county_name", calls setResult(191, intent) and finishes. On failure it shows the server message instead. Nearby screens do the same thing with their own spelling of the number. ReconnectionTimeActivity uses 191 and in one branch puts "setValue" in the intent. SelectSafetyCountryActivity uses 0xbf, and SafetyRegulationsActivity uses 0xBF. The value is always 191, but nothing in these files says so or links it to the receiver. That is the whole problem: a magic number copied across screens.

I'd rather reference a named constant on RealTimeDeviceControlActivity, SETTING_SUCCESSED, than add a local constant to each activity. The caller is the one that interprets the code, so it should own the definition, and senders can't drift from it. Keeping the same value, 191, means behaviour stays the same for anything already comparing against 191. Whether other callers besides RealTimeDeviceControlActivity compare against a literal 191 still needs a look. The spelling of the constant's name is odd, but I keep it as the receiver defines it.

The extras stay untouched: "county_name" in the country screens and "setValue" in ReconnectionTimeActivity. Only the result code's expression changes, in all four V2 branches and in the three sibling files. SafetyRegulationsActivity's comment should name the constant instead of the raw 0xBF. A test should check that each screen, on a "0" server code, finishes with resultCode equal to SETTING_SUCCESSED and the expected extra. It should also check that a non-zero code leaves the screen open without setting that result.